When push notifications are switched off and back on in the push settings screen, all four daily reminder slots get registered, whatever word count the user has chosen. So someone who picked a smaller count gets extra reminders they never asked for, and the result differs from what the count dialog itself sets up. Switching push back on should register only the slots the stored word count uses, with each slot's stored time or 9:00 by default. Switching off should still cancel all four.

Today `setPushActive` flips `btnPushSet`, saves "push_setting_key", and branches on `isCheck`. When `isCheck` is true it unregisters alarms 1 to 4 through `AlarmHelper.unRegistAlarm`. Otherwise it calls `setTimeWord` for slots 1, 2, 3 and 4 in turn, reading each slot's hour and minute from preferences with a 9:00 default. The on path never looks at "push_count_key", so the stored word count is ignored. The count dialog, by contrast, only registers the slots the count uses. The result depends on which path last ran, and that is the bug.

The fix is to read "push_count_key" in the on branch and follow the same thresholds. Slot 1 always registers. Slot 2 registers when the count is at least 2. Slots 3 and 4 register when it is at least 4. I default the count to 4 so that a user who never saved a count still gets all four slots, as before. I still need to check that these thresholds match what the count dialog does for every value it can store, and not just assume it. Sharing one helper with the dialog would prevent drift, but the dialog's code needs a look first. For now, keeping the slot calls inline keeps the change small. The off branch stays as it is and keeps cancelling all four slots, since a leftover alarm from an earlier, larger count must not survive.

The push test should cover this case: turn push off, pick the smallest count while off, and check that no slots are registered. Then turn push back on and assert that exactly slot "1" is registered, not all four.